Several files import `model.NidInfoResponse` under the alias `JallaZoResponse`. The alias hides the real type name, which makes signatures in the eKYC activity, the view contract and the profile/auth APIs confusing to read and search. Those signatures should refer to `NidInfoResponse` directly.

`EkycHomeActivity` currently imports `model.NidInfoResponse as JallaZoResponse` and uses the alias in two places. One is the `onJallaZoReceived` callback parameter, whose response supplies `ppayChallengeSignature`. The other is `buildVerificationFragment`, which hands the response to `JallaZoFragment.newInstance`. The same alias appears in the `View2` contract, in `ProfileService.updatePhone` and its `AuthApiImpl` override, and in `SignUpAuthApi.validateSelfie`. Because every one of these points at the same class, dropping the alias changes no behaviour. It only lets a reader see the actual type.

I am keeping the names that belong to the flow, `onJallaZoReceived`, `JallaZoFragment` and `JallaZoFragment.OnConfirmListener`, and changing only the type references. Renaming those would widen the change and touch other callers. Everywhere the alias is imported, the import and the usages have to change together, or that file stops compiling. Other files probably use the alias too, so a project-wide search is needed. There is nothing new to assert in tests; a clean compile plus the existing tests is the check.